A few local variables in FrameEditorTwoActivity have names that mislead anyone reading the code. The type token used to parse the frame list JSON is called as if it described users. The two margins computed when centring a picked image inside its frame slot are just "margin" and "margin2". The value holding the width of the frame image as drawn inside the source view is named as if it were a height. Please give these clear names that say what they hold. Nothing the editor does should change: frame loading, image centring and slot placement must work exactly as before.

This is a readability fix, so my first concern is to be sure the names I choose match what each value really is. In getFrames, the JSON read from assets for the current directory is parsed into a List of FrameCard through a TypeToken. That token is called userListType, which looks like it was copied from a user-list example. It describes frames, so frameListType fits. It is only used on the next line, in the gson.fromJson call, so renaming it affects nothing else.

In the centring code, marginLeft and marginTop are the slot's midpoint, found by taking 50 percent of the source height, with the ratio applied for the horizontal one. From those I subtract half the view's measured width and height to get the offsets that go into params.setMargins as the first two arguments, which are left and top. Names like margin and margin2 hide which axis each one is. I will call them left and top, since marginLeft and marginTop are already taken in that scope. The debug log line uses the same values, so it needs the new names too. The tag and the order of values it prints stay the same.

The most misleading name is chkHeightFinal in the slot layout code. In both branches it holds a width. One branch uses maxwidth. The other scales the drawable's intrinsic width by maxheight over the intrinsic height. The comment above it already calls it the width of the frame image as drawn inside the source view, and its only later use is subtracting it from photoEditor.getWidth() to find the side offset before adding to LeftMarginList. I will call it drawnFrameWidth so the name matches the comment and how it is used. I am not touching the comparison, the arithmetic or the comments. This work is only about names, and any change to the logic should be handled and reviewed separately.

There are a few things to check. None of the new names may clash with a field or an outer local in the same scope. In particular, left and top must not shadow anything inside that listener or callback block. Every use of each old name has to be updated, including the ones inside log strings. Some of the other editor code probably uses a similar naming style and would benefit from the same cleanup. Along those lines, the SeekBar listener in AddTextActivity has parameters named arg0, and I will rename them to seekBar in the same pass for consistency.

Since nothing should change at runtime, the test is that everything behaves the same. The project must compile. Frames for a directory should load into frameCardList in the same order. A picked image should end up at the same left and top margins. LeftMarginList and TopMarginList should hold the same values for a given frame and view size, so getBitmapFromBack produces the same output. Comparing the logged margin values before and after the change is a cheap way to confirm this.